The compare adapter that lays out part rows, supplier price rows and quote lists is hard to read. Locals are named p and str, and one row height is set with the bare number -2, which needs a comment to explain that it means WRAP_CONTENT. Related list view holders have the same problem with names like str2 and i, and with literal flags and visibility numbers. I want these spots to read clearly through descriptive names and the platform's named constants. Layout, visibility and highlighting must behave exactly as they do now, because this code runs on every bind.

Right now the part-row binding in CECCompareAdapter reads the ll_remove ConstraintLayout's layout params into a local called p. It sets p.height to -2 when the row is ordered, meaning didCellShow is true and partState is selected, and to 0 otherwise. Then it writes p back. The supplier-row binding also uses a local p, for the width: itemWidth is either the content column width or 180dp depending on orientation, or else 0. It assigns contentItem.layoutParams = p twice, once before and once after the FlexboxLayout direction switch. syncListHeight copies coreQuoteView's height into core through another p. The quote text built from inquiry_random_order_quote sits in a local called str.

None of this is a runtime bug. The problem is that the names say nothing, and -2 only makes sense because of a comment. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT keeps the same value and lets the comment shrink to what is still worth saying: a height of 0 hides a part row with no data or no selection. I'm leaving 0 as a literal because it is a real pixel height, not a sentinel constant. I'll check that ViewGroup is already imported in the file, and add the import if it isn't. Renaming p to params and str to quoteText covers the rest.

I'm deliberately not restructuring the code. The doubled contentItem.layoutParams assignment in the supplier path looks redundant. The span on the quote text is hard-coded at characters 3 to 3 + needNumberLength, and the comment there already warns that this depends on the format string. Both are tempting to tidy, but changing either would mean more than renaming, so they stay as they are. The var on the supplier-row params could be a val, but I'll leave it too, to keep this purely a naming pass.

The same cleanup applies to the sibling list code. In ItemViewHolder, bind and highlightKeyword get name and keyword instead of str and str2, and the literal span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That needs a new Spanned import, and the doc comment about flag 17 can go. In SearchResultDelegate, the parameters become viewType, position, itemCount and payload. The divider visibility uses View.GONE and View.VISIBLE instead of 8 and 0, which also retires the comment explaining those numbers.

Since behaviour must not change, the checks are about equivalence. An ordered part row should still measure to wrap-content height and an unordered one to 0. The supplier row width should still follow orientation. The quote span should still colour characters 3 through 3 + needNumberLength. Keyword highlighting should still colour only the first case-sensitive match, so "A4" in "Audi A4" colours characters 5 to 7, and an empty name or keyword should return the name unchanged. With 5 items, only position 4 should hide its divider.